The detail course screen mixes tabs and spaces. Most of the class is indented with tabs, but the static nested listener and handler classes at the bottom of the file, such as the free sign-up, comment and course handlers and the page-change listener, indent their bodies with a tab followed by runs of four spaces. Several other activity screens in the project are indented entirely with spaces. I want all of these files to use the project's tab indentation consistently, with no change in behaviour, so the code lines up in any editor and later changes produce clean diffs.

At the end of DetailCourseACT there are seven static nested classes: CheckedChangeListener, FreeSigUpHandler, MyCommentHandler, MyCourseHandler, OneKeyShareCallback, OnePhoneStateListener and ViewOnPageChangeListener. Each declaration line starts with a single tab, like the rest of the class. Everything inside them, meaning fields, constructors, overridden methods, switch cases and wrapped continuation lines, uses that tab plus groups of four spaces. The indentation style changes partway through the file. An editor with a tab width other than four shows these bodies out of line with their own braces, and any later edit to them risks mixing the two styles further.

The cause is almost certainly that these classes were written or moved with an editor set to insert spaces, while the surrounding file was written with tabs. Nothing is wrong at runtime. The problem is readability and diff noise. The other activities in this batch, OnlineDetailACT, SearchNewACT and NewFriendListACT, are indented with four spaces throughout. Those files have the same problem in a purer form: they are consistent internally, but they disagree with the tab convention used elsewhere.

My plan is to re-indent with tabs only, one tab per nesting level, and touch nothing else. I could also reformat the whole file through an IDE formatter, which would rewrap long lines, reorder modifiers or change brace placement. That would bury the real diff and make blame history harder to read. The tab-based top level of this file already shows the convention, so I only need to bring the inner bodies into line with it. I am also not restructuring code while I am here. The handlers keep exactly the same statements, case labels, string literals and Chinese comments. Any functional clean-up belongs in a separate change so this one can be reviewed by ignoring whitespace.

Continuation lines need care. Wrapped arguments, such as the getSharedPreferences call, the setCourseIDAndMediaId call and the getRelatedCourses chain, currently sit two indent steps deeper than their statement. I keep that relationship: two extra tabs instead of eight extra spaces. The onComplete signature in OneKeyShareCallback aligns its second parameter line under the opening parenthesis. There I use tabs as far as they reach and keep three trailing spaces for the alignment, so the alignment still looks right at a tab width of four. Blank lines inside the methods stay blank.

The companion files get the same treatment across their whole bodies. In the class declaration of OnlineDetailACT, the wrapped implements line becomes two tabs. Javadoc comments, annotations such as ViewInject, and field initialisers keep their text unchanged. I should still check the rest of DetailCourseACT above the nested classes for stray space-indented blocks, because the same editor may have touched other methods.

There is no behaviour to test, so what needs to hold is equivalence. Each file should compile exactly as before. A whitespace-ignoring diff of each file should be empty. Nothing should differ inside string literals, because indentation inside a literal would change output. After the change, no line in these files should begin with a run of spaces used for indentation. If the project has a style check, it should be able to enforce this from now on so the mix does not come back.